The background thread that serves area bundle requests shares its request queue with callers on other threads, but it adds to, checks and takes from that queue without consistent locking. Because of this, a request can be added just as the worker decides to wait, and that wake-up is lost, so the request sits unserved until something else arrives. The queue's contents can also be corrupted by concurrent access. All queue access needs to be coordinated so that requests are reliably picked up in oldest-first order.

Right now `addRequestedBundleID` appends to `requestedBundleIDs` outside the monitor and only takes the lock to call `notify`. The run loop checks `isEmpty()` without the lock, then enters `synchronized` and calls `wait()` unconditionally. It also reads `get(0)` and calls `remove` with no lock at all. So if a producer adds and notifies after the worker's unlocked emptiness check but before it reaches `wait()`, the notify is lost and the worker sleeps with a pending request. The unsynchronized get and remove can also race with an add on what is probably a non-thread-safe list.

My fix uses the list's own monitor, which `wait` and `notify` already rely on, for every access. The add moves inside the existing synchronized block. The worker's first emptiness check goes through a small private helper that takes the same lock. Inside the synchronized block the worker checks emptiness again before `wait()`, so it never waits once an item is present. The removal of the head item becomes one synchronized step. I considered swapping the list for a blocking queue. The code already shapes itself around a shared list with monitor signalling, so keeping that and locking correctly is the smaller change. The `InterruptedException` path that returns stays as it is.

A spurious wake-up now just sends the loop around again, and the next pass checks emptiness under the lock. A test should have producers enqueue while the worker is idle and assert that every request is served, in order, with no request left stranded.